Output folders such as the PDF folder are built from `q_2.b()`, a helper whose name says nothing about which base directory it returns. That makes storage paths hard to read and review. The PDF folder and the other record folders should be built from a clearly named app-files location instead.

Right now `getPdfFolder` returns `q_2.b()` plus "/work/pdf", and the other folders use the same base: myRecord, MyCompress and MyPrivacyFolder. It is unclear what `q_2.b()` resolves to. I believe it is the app's files directory, preferring external storage when it is available, but that is an inference. Blankj's `PathUtils.getFilesPathExternalFirst()` states that intent by name. I'll switch to it and drop the `q_2` import. I am not introducing a new wrapper, because the readable library call already exists.

This has to happen at every call site that builds these folders, or pdf, record and compress files could end up under different roots. Before that, I still need to confirm that `q_2.b()` returns the same directory as `getFilesPathExternalFirst()`. If it doesn't, existing saved files would seem to vanish. A test should check that `getPdfFolder()` equals `PathUtils.getFilesPathExternalFirst() + "/work/pdf"`.